The download management list adapter does not line up with the rest of the download screens. The activity and fragment now use one red-dot tracker, `DownloadDeleter` in the `download` package, and one manager, `DownloadManager2` in `app.downloads`. The adapter still imports these from other packages. Its thumbnail callback is also written against unclear type and method names instead of Glide's own listener API. The adapter should build against the same shared pieces as the other screens and behave as it does now. Video rows still hide or show their triangle once a thumbnail loads. APK rows still show the APK icon as both placeholder and fallback.

Today the adapter imports `DownloadDeleter` from `downloadstate` and `DownloadManager2` from `downloadmanager`. `DownloadManagementActivity` and `DownloadManagementFragment` already import them from `download` and `app.downloads`. The new `download.DownloadDeleter` keeps one shared set of red dots and registers its completion listener on `app.downloads.DownloadManager2`. If the adapter reads dots from a different class, its rows and the pages would disagree about which downloads are still unseen. So I point both imports at `download` and `app.downloads`, matching the activity and fragment. I keep the existing calls unchanged and only move the imports, since the behaviour should stay the same.

The thumbnail code in `loadIcon` passes an anonymous `g_2<Drawable>` with methods `g` and `b`. It takes an `h_2<Drawable>` target and a `com.bumptech.glide.load.a_2` source. These names are unclear. The shape matches Glide's `RequestListener`, `Target` and `DataSource`, with `onResourceReady` and `onLoadFailed`, and `ImageLoader.loadWithDrawablesListener` probably expects that interface. I switch to those types with the same argument order. The success path still calls `itemView.setVideoTriangleVisible(0)` and returns false, so Glide still sets the drawable itself. The failure path still returns false, so the error drawable shows. Returning true anywhere would stop the image from appearing, so both return values must stay false.

`LocalFile` moves to the `imageloader` package, which is probably where its model loader is registered. Otherwise the APK-icon branch would build a model that Glide cannot resolve. The call there becomes `ImageLoader.loadWithPlaceholderAndError`. That name matches what the arguments already do: the same `R.drawable.file_type_apk` goes in as both placeholder and error. I still need to check that `ImageLoader` offers that method with the same parameter order. I also need to check that nothing else calls the old `loadWithPlaceholder` name.

Beyond this file, every other user of the old `DownloadDeleter` and `DownloadManager2` packages has to move too, or there would be two managers. The other user of the two old Glide names also still needs a look. A test should load a video row and check that the triangle visibility call happens on success and not on failure. It should load an APK row and check that the APK icon shows when the file icon cannot be read. It should finish a download and check that the adapter's row and the pages agree on its red dot.